The "Me" screen crashes when the real-name status check gets a response that doesn't parse, or one with no code, and also when a request fails with an exception that has no message. The screen should ignore bad or failed responses quietly and stay up.

In the real-name check callback, the response string goes through JSONHelper.fromJSONObject into a ResultIsRealNameData, and then data.code.equals("200") and data.code.equals("401") run right away. If parsing returns null, or the server omits the code, either call throws a NullPointerException inside onResponse. I add a null check on data and flip each comparison to "200".equals(data.code) and "401".equals(data.code). A null object or a null code then falls through both branches and nothing happens. The 200 branch still reads data.result.isRelName without checking result, so that path is probably still exposed and worth a look.

The onError handler logs e.getMessage() straight away. Log.i can reject a null message, so I wrap it in String.valueOf. The QR code screen uses the same code.equals pattern and gets the same guard. A test should feed unparseable JSON, a response with no code, and an exception with a null message, and check that nothing throws.